The main fragment's state observer does its null checks through a helper class whose short names (`f`, `e`, `k`) say nothing about what they do. Anyone reading or stepping through the news, present-sense and lab branches has to guess which call checks a parameter, which checks a value and which reports an uninitialized property. The present-sense branch also reaches straight into a field of the news view model. I want the observer to use the standard Kotlin runtime checks and the view model's normal accessor, so it reads clearly. Behaviour must not change: same checks, same failure messages, same UI updates.

The observer switches on an index across three cases. Case 0 takes the news list and refills the adapter's own `cards` list in place, so the adapter keeps the same list instance. Case 1 pushes the present-sense flag into the navigation view. When the flag is true, it writes `KEY_PRESENT_SENSE_ALLOWED` only if the store has no such key yet, then calls `trackShareStart(3)`. The default case shows the lab menu group and updates the footer margin only when the flag is true. Every branch guards itself with calls on `z5.j_2`, and it is unclear what these names stand for. From how they are used, `f` checks the `this$0` parameter, `e` checks a received value, and `k` reports that `newsAdapter` or `binding` was never set.

Each call maps one to one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. I keep every name string exactly as it is ("this$0", "news", "it", "newsAdapter", "binding"), so any failure still names the same thing. The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the call never returns, and without it the null branches would fall through.

For the settings, `this$0.getNewsViewModel().presentSenseSettings` becomes `getSettings()`. I still need to confirm that the view model exposes that accessor and that it returns the same `PresentSenseSettings` instance, not a fresh one. If it returned a new object, the `hasKey` check could run against a different store.

I could wrap these checks in a local helper with clearer names, but that would only add another layer. The intrinsics are what the Kotlin side of the project already relies on. The sibling classes are moving the same way: the flag observer, the click listener (which also switches to `NavHostFragment.findNavController(...).navigate`), and `ShowSelectionAction` (which now extends `Lambda` and implements `Function0` with `invoke()`). Once every caller of `z5.j_2` has moved, it is worth checking whether the class has any users left. I am not changing behaviour here, so the existing quirks stay: a false lab flag never hides the group, and the settings key is written only on the first enable.

A test should pin down a few things. Case 0 with an unset `newsAdapter`, case 1 with an unset `binding`, and the default case with a true flag and an unset `binding` each throw the uninitialized-property exception naming that property. Case 0 refills the same `cards` instance, and an empty list clears it. Enabling present sense writes `KEY_PRESENT_SENSE_ALLOWED` only when no value is stored, and leaves an existing true or false untouched. A true lab flag makes `group_lab` visible, and a false one leaves it as it was.